In the interstitial ad class, releasing the current ad is copied out by hand in four places: load failure, popup dismissal, render failure and the dislike callback. Each copy destroys the loaded TTNativeExpressAd if there is one and marks the ad as not ready. Because the copies are separate, a future edit to one could easily leave the others out of step. I want all four paths to share one definition of releasing the ad, with exactly the same behaviour as today, so the teardown stays consistent and is easier to maintain.

Right now four callbacks each do the same two steps. They call destroy on mTTAd when it is non-null and then set isReady to false. These are onError for the load, onAdDismiss, onRenderFail and the dislike selection handler. The comments around them give each path a different reason for releasing, such as the popup closing or a dislike destroying rather than hiding, but the code is word for word the same. What follows differs by path. The load and render failures then set loadState to 2 and call removeFailAd on the InterstitialManager. Dismissal notifies adsShowListen. Dislike shows a toast before tearing down.

I'll move the two steps into one private method in the class and call it from all four places. That method owns the "destroy and mark not ready" pair. The state changes and listener calls stay at each call site, because they really do differ between paths, and keeping them there preserves the existing order. In the failure paths, loadState is still set after the teardown and before the manager and listener run, which is what the existing comment depends on. I won't null out mTTAd inside the helper. The current code doesn't do that, and adding it would change behaviour and might affect other code that reads mTTAd afterwards. I'd need to check that before making such a change.

The null check has to stay inside the helper, because a load can fail before any ad was ever assigned. A test should drive each of the four callbacks and check two things: destroy is called once when an ad exists, and isReady ends up false. It should also check that a failure with no prior ad does not throw, and that loadState is 2 by the time the listener's failure callback runs.